The navigator tests cover adding and deleting facets, but they check nothing that depends on the object registry or on facet change events. Today a regression could slip by unnoticed in any of these: the tree picking up a new name when a facet announces a change, registry-supplied labels and icons (including ones a class inherits from another entry), opening a facet in the editor its contribution names, or the fallback to a Properties dialog when no editor exists. I want tests that pin all of this down through the real view, the way a user triggers it.

The existing navigator test builds a facet set under TestNavigator.ROOT, shows the view, and exercises deletion. That covers the warning, the child count afterwards, and the rule that a permanent facet's delete action is disabled. Nothing checks how the tree reacts to an IFacetChangeEvent.CHANGED, and nothing goes through the object registry for labels, icons or editors. The fixture's Facet also holds its name in a final field, so a test cannot even simulate a rename.

For the relabel, the cheapest check fits inside the existing test. It already has the customers facet and its expanded tables item. I make Facet.name mutable, set customers.name to "clients", fire CHANGED on ROOT, spin the event loop, and assert that the item labels read "clients" and "system". The refresh is probably asynchronous, so the spin matters. Comparing the whole label list also catches a refresh that reorders or duplicates items, not just the one label.

The registry behaviour needs its own test and its own facet classes. A Procedure subclass is meant to get its label and icon from a registry contribution. A View subclass is meant to get the same ones through "extends". A ProcedureInputFactory writes the facet's name into a temp .sql file and names the default text editor, so the document's content shows which object was opened. The contribution entries themselves live outside this test, probably in the test plugin's plugin.xml, and they still need a look to confirm they name the label "Stored Procedure", an icon, the factory, and the extends link. The test then asserts three things: the labels are "orders", "Stored Procedure", "Stored Procedure"; both registry-backed items have an image; and a plain Facet keeps its own name.

For opening, I considered calling an open action directly. Instead I select the facet and send SWT.DefaultSelection to the tree, with the event's item set to the selected TreeItem. That is the path a double-click takes, so it tests the wiring the user actually hits. A small helper does the select, notify and spin, because the test opens two facets. Opening total should make the active editor an ITextEditor whose document reads "total". I close it without saving.

The fallback has some traps. The Properties dialog is probably modal, so the handler has to be registered with UITestUtil.whenShellOpens before the open. That handler finds the label starting with "Name", records its text, and presses OK. After the editor closes, focus may not return to the navigator, so I call page.activate(view) before opening orders. Otherwise the open could act on the wrong part. The final assertion is "Name: orders". Both tests end by hiding the view and removing their set from ROOT, so they don't leak into each other. The temp file the factory writes is left behind, which is acceptable for a test fixture.